The home screen tests leave several behaviours unchecked. The community dialog is only tested for its fallback to web pages; nothing confirms that the Play Store and Facebook buttons open the native app links when an app can handle them. No test confirms that each of the nine tiles opens the right screen with the right app mode. The first-tap-while-unpaid test never checks that a popup is actually visible. Purchase updates are now handled by the purchase dialog rather than the activity, so the purchase test has to report purchases there.

The unpaid first-tap test clicks tile 2, asserts that no activity has started yet, idles the main looper for three seconds, and then expects the level list to start. It proves that the start is delayed, but not why. A bug that only delayed navigation, without ever showing the popup, would still pass. I want a check, right after the click, that the application's latest popup window is showing. That ties the delay to the popup the test name describes.

The purchase test currently calls onPurchasesUpdated on the activity. Purchase results are now received by the purchase dialog fragment, so the test should get that dialog from the activity's supportFragmentManager using the tag "Buy", cast it to BuyDialog, and report the purchase there. The assertions after that stay as they are: the "purchased" preference is 1, and the ad row and the start dialog are gone. I still need to check that the dialog is attached under that tag when the activity is launched in this test. If it is not, findFragmentByTag returns null and the cast fails before any assertion runs.

The community test only covers half the behaviour. It registers browser resolve info for the two web URLs, turns on checkActivities(true) at the start, and then checks that the negative and neutral buttons open the web pages. Because checkActivities is on and nothing resolves the market:// and fb:// URIs, the app-link path never runs under test. I'll run the same dialog flow twice. The first pass runs with activity checking off, so the market details link and the fb group link start directly and should appear as the started intents' data. After that pass closes the dialog with the positive button, I turn checkActivities(true) on. The second pass then has to fall back to the two http(s) pages. Each pass reopens tile 9 and fetches the newest dialog from ShadowDialog, so the two passes never share a stale dialog. Each pass also confirms that the positive button dismisses the dialog. The test name should now describe both paths.

Tile routing has no coverage at all. I'll add a test that sets AppConfig.score to 1 before launching. Judging by the other tests, that value probably keeps the unpaid popup from delaying navigation, so each click should start its activity at once. The test then clicks tiles 0 to 8 in order. For each one it checks the started component's class name and AppMode.getMode(). Tile 0 goes to TuVungSelectActivity with mode 0. Tiles 1, 2, 5, 6 and 8 go to NguPhapHeaderActivity with modes 5, 1, 4, 2 and 3. Tile 3 goes to BangChuCaiActivity with mode 1, tile 4 to FavoriteActivity with mode 1, and tile 7 to GiaoTiepChapterActivity with mode 2. Reading nextStartedActivity on every iteration also consumes the intent, so a later tile cannot pass by matching an earlier one.

The routing test ends by asserting that AppConfig.lessonIndex is 1. I am pinning the value the current code leaves after all nine clicks, not claiming which tile sets it. That assertion is there to catch a regression where one of the tiles stops updating or resetting the index.

There is an edge case in the routing test. AppConfig.score, the mode and lessonIndex are static state, so this test relies on the existing setup resetting them between tests. I should check that the other tests still start from a clean state now that this one leaves score at 1. The vocabulary test is also changing to check the highlighted word in both example views, but that is independent of the home screen.